The push-notification prompt dialog class is named JuZanAlert and lives in the util package, even though it is a dialog fragment. That name and location are misleading. It should carry a descriptive name in the ui package, and every caller should use it with unchanged behaviour.

Right now OrderFragmentViewModel, LikeBrandGridAdapter, UserOrderDetailActivity and HomeActivity all import com.app.shanjiang.util.JuZanAlert. Each one builds it through newInstance with 2 or 2.0F, then calls setHintContent, setButtonName and show, and all but LikeBrandGridAdapter also call setHintMessage. The class is a UI component, and the name JuZanAlert tells a reader nothing. I am renaming it to AlertDialogFragment and moving it into com.app.shanjiang.ui, next to CustomDialog. I am not adding a thin wrapper or leaving a deprecated alias in util, because that would keep two names in use. All call sites are inside the project, so a clean rename works.

The public surface should stay the same, meaning the newInstance overloads and all the setters. That way each call site only needs its import and declared type changed. In OrderFragmentViewModel that covers the import plus the local variable ja inside the isFirst / notification-disabled branch. In HomeActivity the field type changes, but I keep the field name juZanAlert so the rename stays narrow. I also still need to check any layout, style or resource references and the other callers before I am done. A test only needs to confirm that the dialog still shows with the same texts when notifications are off.